The welcome screen fragment calls the Fragment framework, the Google Mobile Ads SDK and the Kotlin runtime through short, unclear names such as i2(), Z(), k1, F1, n1 and classes like f_2, n_2, g_2, l_2 and t_2. These do not match the real AndroidX, ads or Kotlin APIs, so the code is hard to read and review. It also depends on aliases the rest of the app is dropping. Rewrite it against the real library names without changing how the welcome screen behaves, so it stays consistent with the other app code and can be maintained.

Today the fragment inflates its binding in a method called k1, sets up the screen in F1 and clears the binding in n1. It gets its host through Z() and i2() and the context through j2(). It opens the signup flow with a chain of u0().m().t(...).c(...).g(...).i(). The click handlers extend g_2, implement l_2, override g and return t_2.a. Ads are started with n_2.a and a request built from f_2.a_2().c(), which is then passed to adView.b. None of this tells a reader what it does. I also can't be sure these overrides line up with the real lifecycle callbacks unless they carry the framework names.

The helpers this fragment leans on are moving to real names too. UiExtensionsKt now takes kotlin.jvm.functions.Function1 with Unit and calls invoke. ApiClient uses okhttp3 types and Intrinsics, and MJApp uses DefaultConstructorMarker. So the handlers have to become Lambda subclasses implementing Function1, override invoke and return Unit.INSTANCE. That is probably what setOnSingleClickListener now expects, and I still need to check its signature. SessionHelper's marker constructor takes DefaultConstructorMarker. AppPreferences.getAPIKey becomes getApiKey, and I still need to look at AppPreferences to confirm it has that spelling. MJApp's static field is renamed from companion to Companion, so any reference from this screen to MJApp.companion should be checked as well.

I am mapping each call one to one instead of restructuring anything. The lifecycle methods become onCreateView, onViewCreated and onDestroyView. The label lookup uses requireActivity(). The host casts use getActivity(). Ad initialisation becomes MobileAds.initialize(requireContext(), ...) with an InitializationStatus callback. The request comes from AdRequest.Builder().build() and is passed to loadAd. The transaction becomes getParentFragmentManager().beginTransaction().setCustomAnimations(...).add(R.id.main, fragment, tag).addToBackStack(tag).commit(). The root view should come from getRoot(), which is the standard binding accessor. I could also tidy the handlers into method references, or drop the explicit MainActivity casts. But that would change behaviour and make the mapping harder to verify, so I'm leaving them.

Some edge cases stay exactly as they are now. getActivity() can return null, and per the existing comment a null activity counts as logged out and the intent is never started. Any host other than MainActivity still throws on the cast. requireActivity() in getActionLabel throws when the fragment is detached. It is only reached from onViewCreated, while the view exists, so that should hold. The signup link keeps INVISIBLE rather than GONE. The binding is nulled in onDestroyView after the super call, so requireBinding should not be used past that point. The ads initialisation callback still does nothing, and nothing waits on it.

The login check stays the same in shape: apiKey.length() == 0 means logged out. That rests on getApiKey never returning null, and I should confirm that while I'm in AppPreferences. The signup transaction still uses the tag SIGNUP_LANG_PHASE for both the fragment and the back-stack entry, with the same four slide animations in the same order.

A test should pin down that onCreateView returns the binding's root and that onDestroyView leaves the binding null. It should check that the button text is action_start when an API key is stored and action_login when the key is empty. The signup link should be INVISIBLE when logged in and VISIBLE otherwise. Tapping signup should add a fragment at R.id.main under SIGNUP_LANG_PHASE and push a back-stack entry with that name. Finally, an ad load should be requested once the view is created. Those checks cover every place where a renamed call could quietly point at the wrong method.